When the share-image response carries a malformed "sharebackcolor" value in its ext object, the share flow for junior orders crashes. A bad or unexpected colour string from the server should fall back to the default background colour instead of breaking sharing.

Right now bgColor is computed by passing ext?.optString("sharebackcolor", "#32D2FF") straight to Color.parseColor. The default only applies when ext is null or the key is missing. If the server sends the key with a colour name that isn't recognised or a malformed hex string, parseColor throws IllegalArgumentException inside the success branch. The share image is then never delivered to the listener. The existing comment even describes this as expected behaviour.

I'll wrap the parse in a try and catch IllegalArgumentException specifically, falling back to the same "#32D2FF" colour. Catching broadly would hide unrelated failures. Pre-validating the string myself would duplicate parseColor's rules. The comment should be updated so it describes the new fallback. A test should pin down that a bad value like "notacolor" yields the default colour. It should also check that a valid value like "#FF0000" still parses, and that a missing key or a null ext still uses the default.